The photo picker view has several bugs. The cps_max and cps_span_count XML attributes are read into each other's settings. After a photo is deleted, the "add" tile can stay missing, so the user cannot pick a replacement. Listeners are not told that the total changed. Calling setSpanCount after setup has no visible effect. All of these should behave as documented.

In init, IMG_MAX_NUM reads from the span-count styleable and mSpanCount reads from the max styleable. The defaults are 9 and 3, and they are attached to the wrong attribute names, so any layout that sets either attribute gets the value applied to the wrong thing. The typed array is also never recycled. I'll swap the two attribute ids and recycle the array once isShowAudit is read. The delete-child listener only fetches the item and calls mAdapter.remove(position). When the list was full, the "add" placeholder was probably dropped, so removing a photo has to re-add PhotoBean("add") if no entry with path "add" exists. Checking with none avoids adding a duplicate placeholder in the usual case. After that, onUpdateListener should get onTotalUpdate(getPhoto().size). I'm assuming getPhoto() leaves out the placeholder, which still needs a check.

setSpanCount only updates the field, and the layout manager built in initView keeps its old span count. The simplest fix is to cast rvPhoto's layoutManager to GridLayoutManager and set spanCount directly. A safe cast keeps the call harmless if it runs before the view is built. Tests should check that the attributes map correctly, that exactly one add tile comes back after deleting from a full grid, and that the listener gets the new count.